The view binding for the settings enter-code fragment calls a helper with an unclear one-letter name, `Utils.a`. Nobody can tell whether a view is required or type-checked. These bindings should use ButterKnife's real, descriptive helper names so they are readable and line up with the other binding classes.

Right now `SettingEnterCodeFragment_ViewBinding` assigns `smsCodeEditText` (a `PinEntryEditText`) and `resendView` (a `TextView`) through `Utils.a(source, id, description, Class)`. The four-argument form is a required lookup that casts to the given class, so its proper name is `findRequiredViewAsType`. I'm renaming to that and keeping the ids, the "field '...'" description strings and the classes exactly as they are. I'm not adding new logic, because this is meant to be a straight rename to the library's API. The unbind override stays as it is.

The same renaming has to go through the other binding classes in the same pass. There, the three-argument form becomes `findRequiredView`, `DebouncingOnClickListener.a` becomes `doClick`, and the `b_2` import becomes `butterknife.internal.Utils`. I still need to check that every remaining caller compiles. A useful test inflates the fragment and asserts that both fields are bound. A second test removes one id and expects the required-view failure, which should name the field.